In the coordinate-decoding helpers, the split result is named `data2`, which says nothing about what it holds and reads like a copy of `data`. Give it a clear name so the area and list decoders are easier to follow, with no change in behaviour.

Both decodeAreaLatLngList and the list decoder it builds on split the incoming string on a single space and hold the pieces in `data2`. The list decoder loops over every piece and decodes each one with decodeLatlng. The area variant then compares the first and last pieces and appends the first point again when they differ, so the polygon closes. The name `data2` hides that these are coordinate tokens, and it sits right beside `data`, which makes the first/last comparison harder to read. I'm renaming the array to `tokens` in both methods. That matches the same cleanup I'm doing elsewhere, such as `lang2` to `code` and `hashMap` to `typeIdByKey`.

I'm keeping everything else as it is: the split pattern, the loop, the empty-string early return of null, and the closing check. The area method calls decodeLatLngList before it splits, and that call can return null for empty input. That path stays exactly as it is now. Since the rename is local to each method, no other code needs to change. Existing tests on open and already-closed rings should pass unchanged.